Several test classes each read the default shared preferences the same way, some through their own private `preferences()` helper and others inline when fetching the stored "token". Pull this lookup into the shared test base so every test reads preferences the same way and future tests don't copy it again.

In FragmentDisaggregatedTest, `token()` reads the default shared preferences for the Robolectric application inline and pulls out "token". Several sibling tests do the same inline lookup: UserActivityTest, FragmentStatisticsTest and InventoryActivityTest. Others, such as AuthTest, FragmentSettingsTest, FragmentRealTimeTest and MainActivityTest, each declare an identical private static `preferences()`. They all extend AppTestBase, so a single protected static `preferences()` there covers every caller.

Once it exists, I delete the private copies. They would otherwise fail to compile, since a private static method cannot hide the protected inherited one. The inline lookups get replaced with `preferences().getString("token", null)`. Each file then drops its now-unused PreferenceManager import, and SharedPreferences and RuntimeEnvironment too where nothing else uses them. AuthTest keeps RuntimeEnvironment because `string()` still calls it. AppTestBase gains the three imports it needs. Behavior is unchanged because the call is the same, so the existing tests passing is the check and no new test is needed.